The stack-check panel decides whether a sensor event drives the stack check by comparing the start/stop sensor and sensor configuration against the bare literals 2 and 3. Nobody reading the code can tell what those numbers mean. The checks should use the named UHF reader configuration values already defined elsewhere, without any change in behaviour.

Today the sensor-event handling in PEDStackCheckMultiReadPanel routes an event to processSensorStateEvent only when getStartStopSensor() equals 2, getSensorConfiguration() equals 3, and the port is 1. Later, the decision to call actionSensorHigh() includes an escape clause when getSensorConfiguration() is not 3. The numbers match the reader's configuration, but nothing in this file says so. If the reader configuration values ever change, these checks silently drift. The class UhfReaderConfiguration in obvatia.bl.uhf already holds named constants. As far as I can tell, READER_START_STOP_SENSOR and SENSOR_CONFIG_OPTICAL_SENSOR correspond to 2 and 3. I still need to confirm their actual values before swapping them in, because the whole point is identical behaviour.

I'll import UhfReaderConfiguration and refer to those two constants in both places. I'd rather reuse the shared definitions than add private constants in this panel, which would just copy the literals. The port == 1 check stays a literal; no matching constant exists that I know of, and the comment already explains it. A regression test should confirm three things. An event with start/stop sensor 2, configuration 3, on port 1 still reaches processSensorStateEvent. Other combinations still don't reach it. A configuration other than 3 still forces actionSensorHigh().